The "my contracts" screen and its list adapter still use the old contract model, while the model classes are being consolidated so that each response shape has a single class. Having two classes describe the same GetMyPact data invites drift: a field added to one is missed by the other. The contracts list, its row binding and the instalment jump from a row should all use the consolidated order list model, so the old contract class is no longer needed there. What the screen shows and where each row leads should not change.

Today CheckContractAdapter holds a List<MyContractData>. That type appears in its constructor, in setList (which appends to the shared list and notifies), in the row binding in getView, in getInstallment and in jumpToInstalment. CheckContractAty builds that list, hands the same instance to the adapter, and fills it from GetMyContractsRPCManager.getMyContracts. That call sends "page" and "num" to GetMyPact and asks sendRequest to parse the response as MyContractData.class. Because the element type runs from the RPC manager through the activity into the adapter, I can't swap it in one place. The parse class, the ListModelCallback generic, the activity's list and the adapter's signatures all have to move to OrderListData together, or the code won't compile.

I'm retyping and not adding a converter from OrderListData to MyContractData. A converter keeps two classes alive for the same payload, and removing that duplication is the point of the change. The same kind of retyping goes on elsewhere: the comment adapter and CommentListAty move to EvaluateData, and the house image adapter moves to GetInstalmentImgData. So I'll keep this change a plain type swap with no change in behaviour.

The risk is in the accessors. The row binding calls getPactTime and other getters guarded by StringUtils.isEmpty, and jumpToInstalment passes contractInfo on to the next pages. I still need to check that OrderListData exposes every getter these paths use, with the same names and types, and that its fields match the GetMyPact JSON keys. If a getter is missing, compilation catches it. A field whose key no longer matches is worse: it would parse as null, the isEmpty guard would skip it, and a recycled row would quietly keep its old text. Anything that reads contractInfo after the jump, for example an extra put into an Intent, has to accept the new type too, which probably means it has to be Serializable or Parcelable in the same way as before. setList still appends and still fails on an adapter built with a null list. I'm leaving that as it is.

A test should pin down that a sample GetMyPact response parses into OrderListData with the contract time and the other bound fields filled in. It should also check that a row shows them, and that tapping a row still reaches the in-review page for status 1 or 4 and the success page for status 2, using the same contract data.